The chat details screen has a "report an abuse" entry, but no job test checks that it works from the running app. The other chat details actions, such as saving the push setting, are covered, so a breakage in this flow would go unnoticed. Opening a chat's details and using report should bring up the abuse report dialog. Sending it should leave a report on the server that names that chat.

The chat details job tests open a chat with openDetails, act on the menu, and then check the server's view through Anna.call, as the receivePushes save test does. Nothing exercises the reportAnAbuse view. I want a test that opens details for chat 500 "General", clicks reportAnAbuse, and waits until activity.screen() is an AbuseReportDialog. It then sends the report. Last, it polls /api/v1/reports until an entry has chatId 500. The message report test in the chat tests needs the same steps of picking a reason and submitting. So I am putting that in a shared sendAbuseReport helper next to screen and click. It waits for the reasons list to fill, taps the first reason, idles, and presses submit. Copying those steps into both tests would be worse.

One timing catch: the report names the chat the way the chat client holds it, and that is probably only synced once messaging is connected. If I click too early, the report could go out without the chat or with the wrong chat. So I wait on Brasarel.messaging.status.value reaching MessagingStatus.Connected before clicking. Matching on chatId == 500 rather than on the first report keeps the check correct even if the server already holds other reports. The test should pin down that chatId specifically, not just that some report arrived.